The stock-take screen tests cover counting by tab and pushing restricted quantities, but nothing checks the barcode-scan path. A counter picks a shelf, taps the scan button, scans a code, sets a quantity in the dialog that appears and confirms, and that count should land in the stock take's physical total. Because no test covers this flow, a regression in scan handling or in how the confirmed quantity is recorded would go unnoticed. I want a test showing that a scanned item with quantity 2 raises the total physical count to 2.

The stock-take tab tests already have helpers: newStockTake to build the activity for a user, chooseShelf to pick a shelf, idle to drain the main looper, latestDialog to get the most recent dialog, and press to click a dialog button. The scan button, vBtnScanBarcode, probably starts a ZXing scanner activity for a result, and the activity reads the scanned code from the result intent and opens a dialog with a quantity selector, vQty. No test drives this path end to end.

Robolectric does not run the scanner, so I will click the button and take the pending request from shadowOf(stockTake).getNextStartedActivityForResult(). Then I hand back RESULT_OK with an Intent whose Intents.Scan.RESULT extra is "TSHIRT-WHT" through receiveResult. Feeding the result back with the real request intent, rather than calling onActivityResult myself, keeps the request code matched to whatever the activity used, so the test doesn't depend on that value. This needs imports for Activity, Intent, the ZXing Intents class and ShadowActivity.

After idle() the quantity dialog should be up. I set the QuantitySelectorView to 2 and press BUTTON_POSITIVE. The assertion checks getStockTakeController().getStockTake().getTotalPhysical() equals 2.0. That pins down the whole chain: scan result parsed, item resolved, chosen quantity used, count recorded. It assumes "TSHIRT-WHT" resolves to a known item in the test fixtures, and I still need to check that against the test data. If the code is unknown, the dialog probably never appears and latestDialog would fail.